View lookups in several screens and tests go through a separate `ids.ViewIds` holder instead of the app's generated resource ids. That is an extra indirection that can drift from the layouts. The lookups should use `R.id` directly, and the `ViewIds` imports should go away.

At the moment the activity test for CaminhoCertificadoActivity imports `ids.ViewIds` and checks the `optionalText` view through `ViewIds.optionalText`, while every other lookup in the same test already uses `R.id`. The production code does the same for `progressBar`, `optionalText`, `optionalView`, `verseList`, `audioSeekBar` and `pbHeaderProgress`. Going through a second holder for ids means the ids the code asks for are not tied directly to the generated resource class. Swapping each use to the matching `R.id` name, and not keeping `ViewIds` as a forwarding alias, removes that layer entirely.

In this test that means dropping the import and using `R.id.optionalText` in the GONE assertion. The other screens that use these ids change the same way. I still need to check that each name exists in the layouts, so `R.id` resolves, and whether anything else still references `ViewIds` before the holder can go. The test already pins the behaviour down: `optionalText` must be GONE when the activity is opened with `true`.